The tests never render the technique examples the way a phone does. A row in the techniques library, or the detail button on a killer-cage hint, can open an example that breaks only when it is drawn, and no test would notice. Each example should be drawn as it would be on screen.

Right now the test helpers in this file only click: clickFab and Fragment.click perform a click and then call idle(). Under Robolectric nothing forces a draw pass, so a view's onDraw never runs unless someone calls it. A board that throws while painting its hint colours or notes can still pass every assertion, because the assertions only read properties. I want a small extension, drawn(), that draws any view onto a Canvas backed by an ARGB_8888 bitmap at the view's laid-out width and height. It returns the view itself, so a test can chain on it.

Width or height can be zero before layout, and Bitmap.createBitmap refuses a zero size, so I clamp each to at least 1. I am drawing the whole decor view rather than only the board so that the dialog and the fragment chrome get painted too. The new tests call it on window.decorView after each technique example opens. They also call it on the dialog's decor view when the detail of a killer "combination(easy)" hint is shown.